The daily-activity LiveData observer no longer builds against the rest of the project. It refers to binding views, fragment fields, view-model properties and a `Suggestion` field by names that no longer exist. It calls `UiUtils.animateVisibility` with a trailing argument the helper no longer takes. It launches the suggestion insert through two helpers with unclear names, `mn.a_2.b` and `vn.h0_2`. It needs to compile against the current names and the standard kotlinx coroutine API. Observable behaviour must not change, because this screen drives the assignment, target and sub-target spinners when submitting a daily activity.

The observer switches on a class id and handles six kinds of LiveData value.

- **Case 0, assignments:** it puts a `SelectedPenugasanAdapter` on a spinner, selects entry 0 and fades the loading views. Only then does it call `loadActivityFromIntent`.
- **Case 1, targets:** it builds an `ArrayAdapter` on another spinner and does a one-shot restore when the intent carries "aktivitas_harian".
- **Case 2, sub-targets:** it does the same on a third spinner. It calls `loadActivityFromIntent` only once the target response is present.
- **Case 3, failed responses:** it shows an error icon that retries through `ClickListener` action 1.
- **Case 4, suggestions:** it dedupes suggestions by their trimmed, case-sensitive text into a dropdown adapter.
- **Case 5, save:** it inserts the trimmed dropdown text as a new `Suggestion`. It does this only when the current list is empty or holds an entry whose lowercased text differs from the input.

The logic is fine. The references are stale. The binding fields are now `checkboxCopy`, `spinnerItem`, `period`, `optionList`, `list`, `imageView6` and `detilTIET`. The fragment exposes `employeeAdapter`, `loadingEnabled`, `getViewPager()` and `getRootViewModel()`. The view model exposes `hasilReferensiKinerja` and `suggestionList`. `Suggestion` holds its text in a field called `suggestion`.

I map each old reference onto its current counterpart and keep the control flow exactly as it is. The other callers being migrated use the same names. For example, the detail fragment already treats `optionList` as the request indicator and calls `getRootViewModel()`. That gives me reasonable confidence the mapping is right. I still want to open the binding layout once and confirm that `checkboxCopy`, `spinnerItem` and `period` really are Spinners, and that `detilTIET` is the AutoCompleteTextView. The names don't make that obvious.

For `animateVisibility`, the trailing 14 in the old calls looks like a default-argument mask. The other files now call the five-argument form directly, so I drop that argument everywhere here too.

For the insert, I use `BuildersKt.launch(viewModel.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new InsertSuggestionCoroutine(...))`. The old call passed a null start with a mask of 2, which means the default start. Its dispatcher constant was probably the IO dispatcher, since the call writes to the database. I considered keeping a thin wrapper around the unclear helper. Calling kotlinx directly matches what the dashboard and the calnotro observer now do, and it removes the `vn.h0_2` import entirely.

Several things must stay exactly as they are:

- The ordering in case 0, with the adapter and selection 0 set before `loadActivityFromIntent`.
- The check on the target response in case 2, which now reads `hasilReferensiKinerja`.
- The `Locale.ROOT` lowercasing, so Turkish devices don't change the comparison.
- The early exit when the dropdown text is empty.

The one-shot flags need care. `loadingEnabled` replaces `restoreSasaran`, and it is still cleared only when the parcelable extra is non-null. The comment beside `validationEnabled` still says "restoreSasaran", so that comment should be refreshed.

I am not changing the restore loops, which step the selection through every index. Whether they pick the intended item is a separate question and needs its own look.

The wider migration touches the fragment, the view model and `Suggestion` in other files. All of these must land together, or this observer fails to compile in the other direction. I also need to check that `PengajuanViewModel.scope` is a real `CoroutineScope` after the migration.

A test should pin down the following:

- The assignment list ends with spinner position 0 selected, and `loadActivityFromIntent` runs after that.
- Suggestions " Rapat", "Rapat" and "rapat" produce two dropdown entries.
- Saving "rapat" against ["Rapat","Survei"] launches exactly one insert.
- Saving against ["Rapat"] alone launches none.
An empty list always inserts when the input is non-empty.
Empty input inserts nothing.
- A failed response makes the error icon visible with a working retry.